When a member opens an unread announcement's pop-up from the news feed and taps "read more", the announcement should count as read. The next time the feed loads, for example when the app is reopened from its icon, it should not pop up again. A hidden announcement card should also stay out of the feed after a reload. Today the tests only check a server-side read record, not what the member actually sees.

Right now the pop-up test taps "read more", checks that AnnouncementDetailsActivity opens with announcementId 52, and then polls GET /api/v1/announcements/52/read for up to 50 rounds until it returns something non-empty. That proves a read record exists somewhere. It does not prove what the user cares about, which is that the pop-up doesn't come back. I want the test to assert the visible behaviour instead. It should build HomeActivity again with the same intent, as the launcher icon would, and wait for "WINTER RECEPTION" so the feed has reloaded. Then for 30 rounds it idles the main looper and sleeps, each time checking that the latest ShadowDialog is either the original popUp or not showing. Comparing against popUp matters, because the first dialog is still the latest one and must not count as a re-pop.

The feed test changes in the same way. After Hide, it navigates to Privileges and back to News and asserts that "WELCOME TO THE CLUB" stays gone. Its cleanup probably no longer has a read endpoint to DELETE. It now clears readAt with PUT on both /api/v1/announcements/51 and /api/v1/announcements/unarchived/51, so readAt is probably where the read state lives now. The server and app changes still need a look. The class comment should say that the announcement doesn't pop up again.